The auction detail screen no longer builds. The shared pieces it relies on have been renamed or reshaped: the activity base class, the auction list fragment, the generated layout binding, the status bar helper and the request helper. The screen still calls the old names in several places. I want it brought back in line with those APIs so the project compiles again. Every behaviour must stay as it is: the requirement and sort panels, the reminder toggle request, the status bar look, the app bar's effect on the fragments, tag updates and the pay button.

Right now AuctionDetailNewActivity overrides `topView` as a Kotlin property. It asks the current fragment for `showRequirements` and `onSortDaysClick`, and it fires the reminder toggle through `executeRequest(1, ...)`. The status bar is made transparent with `StatusBarUtils.setTranslucent(this, 0f)`. The layout binding's `onClick` and `screenModel` variables are assigned as properties. Each fragment gets `setExpanded` when the app bar state changes, and `setPayBtn` is marked `override`. Those members have moved on elsewhere, so every one of these lines is now a compile error. Nothing in the screen's own logic is wrong.

The fix is to follow the renames rather than add adapters or restore the old names in the shared code. Other activities, like the daily auction and lottery screens, are moving to the same new names in step with this one. Keeping shims would leave two vocabularies in use. The mapping is as follows. The top view becomes a `getTopView()` function override; the base now probably declares it as a method, so a property override no longer matches. The requirements call becomes `showBrandPanel` and the days sort becomes `showStatusPanel`. The request call becomes `requestPageAt`, with the same request code 1. The status bar call becomes `setDarkStatusBarAlpha`. The binding setters become `setOnClick` and `setItem`. The app bar callback becomes `setPullEnabled(state == State.EXPANDED)`.

`setPayBtn` needs care. Its supertype declaration is probably gone, so `override` has to come off. The method itself must stay public, because fragments probably still call it to set the pay button text and enabled state. I also need to check that the handlers that react to request code 1 still fire the same way with the new request helper. And `setDarkStatusBarAlpha` at alpha 0 should give the same translucent look as before.

Testing is mostly a clean build. Beyond that, a check should confirm a few things. The reminder toggle still sends status enable or disable under code 1. Fragments get pull enabled only while the app bar is fully expanded. Switching tabs updates both the bound screen model and the tag list. The pay button shows an empty string when given null.